The address edit screen returns its results to the address list with bare numeric codes: 1004 for a newly created address and 1003 for an edited one. The caller's expectations live elsewhere, so the two sides can drift apart silently. Both sides should rely on one shared definition of these codes.

In EditAddressActivity, the save callbacks build an intent carrying fields such as condo and sign_building and call setResult with a literal. The new-address path passes 1004, and the edit path passes 1003. A comment notes that 1003 marks an edit and 1004 a new address. AddressManager is the screen that consumes these results. It probably already defines XINJIAN_BACKCODE and XIUGAIDIZHI_BACKCODE, and I still need to confirm they exist and hold 1004 and 1003. If they do, I reference them directly. That is better than adding matching constants in this activity, because two copies would only move the drift risk rather than remove it.

The setResult call stays inside the try block, so a JSONException still skips it just as it does now. The intent extras stay the same. A test should finish each flow and check that AddressManager's onActivityResult sees the code it branches on, so that new and edited addresses are handled differently. I should also search for other places that still use 1003 or 1004 literally.